The multi-entry flag sync leaves some contract sign bills wrongly marked as single-entry. When a sign bill is shared with the SSC and has follow-contract entries (other labor contracts attached to it), the sync should mark it multi-entry, but today it stays false. Bills without follow contracts should remain single-entry. Downstream consumers rely on this flag to handle bills that carry several contracts.

The sync is triggered by syncIsMultiEntryData on the EContractDataServiceFacade, and it already covers other sign bill types such as T_OtherContractSignBizBill, as the existing test shows. What it probably does not look at is whether a T_ContractSignBizBill with FIsSSCShare set has rows in T_OtherFollowLaborContractEntry pointing at it through FBillID. Those follow-contract entries (the otherEntrys) make the bill effectively multi-entry, so such bills keep FIsMultiEntry = FALSE. I want the sync to set the flag to true whenever at least one follow entry exists for an SSC-shared bill. I need to check the existing query in the facade implementation and extend it there, rather than writing a separate pass, so the conditions on SSC sharing stay in one place.

For the test, I insert two SSC-shared bills that start unmarked, each with one follow entry whose contract number differs. That checks the sync updates every matching bill, not only the first. I add a third bill through the existing bill helper and force its flag to false. It has no follow entries and has to stay false, which guards against the update marking every shared bill. After calling the sync with an empty map, I assert the flag on all three bills. The test runs against the "multientryflags" host environment, like the existing test.